The tests that drive the app through its start host rely on fixed sleeps or hand-rolled polling loops. The app replies on its own handler thread, so on a slow or busy machine these tests fail intermittently. Each test should wait until its condition holds, bounded, rather than for a guessed delay.

In this test the running-features check polls with a loop of up to 100 rounds of host.settle(100) until getRunningFeature() returns 63. The speed-limit voice request just calls host.settle(1000) and then reads speed.getResponse(). A flat sleep like that races the app's handler thread. If the reply arrives late, getResponse() is still null and the contains() call throws instead of failing cleanly. The polling loops duplicate a helper that StartHost already has: waitFor takes a condition, waits bounded, and returns the condition's final value. I'm replacing both spots with host.waitFor, using getRunningFeature() == 63 and speed.getResponse() != null.

The same pattern shows up in sibling tests such as SysEventManagerTest, ExitFlowTest, AudioAndContinueTest, UploadDispatcherTest and MainActivityTest, so they get the same treatment. In several of them the assertion wraps the waitFor result directly. The "first async callback" lookup repeats across tests, so it moves into an asyncReply helper on StartHost. The assertions after each wait stay as they are: they still pin down the exact values once the condition holds, and most fail with a clear message when the bounded wait runs out, though the speed-limit check's contains() call still throws if the reply is still null.